The POI list adapter has no way to receive or hold the list of Baidu map points of interest it is meant to show. Callers need to pass search results in, either when the adapter is built or later, and read them back. That way the list can show real places and refresh when a new search returns.

Today PoiInfoListAdapter keeps only a Context and an OnItemClickListener. Its one constructor takes just the context, so nothing holds the PoiInfo results, and it has no way to replace them. I'll add a List<PoiInfo> field and a second constructor that takes the initial list. The existing context-only constructor stays, because current callers may rely on it. A getter lets the click handler or the calling screen look up the PoiInfo at a position. A setter swaps the list and calls notifyDataSetChanged, so a new search result redraws the list in one call.

The field can be null when the context-only constructor is used. So getItemCount and onBindViewHolder still need a look, to be sure they treat a null list as empty and bind name and address from mData. A test should check that setData updates getData and fires a change notification, and that an adapter with no data reports zero items rather than crashing.